The view layout manager no longer fits the reworked blame model and panes. The model now keeps the origin candidates, the selected path segment and a processed-hunks counter itself, and the panes and split containers have new types. The manager still asks for a selected location and row totals and is typed against the old pane and panel classes. It should work with the current model and pane types, and it should decide whether an origin selection is complete from the state the model now holds. Until then the layout cannot follow the origins perspective.

The manager holds references to the selection pane, the origins tracker, three layout widgets with their layouts, two split panels with split state, and a side panel. All of these are typed against older classes: ViewContainer, OriginTracker, LayoutWidget, SplitPanel and SidePanel. The panes have moved on. BlamePane, for example, now implements SelectionPane. So I retype the fields and constructor parameters to SelectionPane, OriginsPerspective, SplitContainer, ContainerComposite and ViewPanel. I keep the field and parameter names, so the rest of the class keeps compiling without edits. Whoever builds the manager has to pass the new types, and I still need to check those call sites.

The real behavioural point is isSelectionComplete. Today it takes the leaf of model.getPath() and compares it with the path of model.getSelectedLocation(), a PathSelection. It then requires getRowTotals() to be non-null with a count equal to the size of the candidate items. The model now keeps the candidates, their commit, the changed files and a processedHunks field that starts at -1. It exposes the selected segment directly as a PathSegment through getPathSegment(), so the unwrap through getPath() goes away, and a null segment still means not equal.

For the second half I use getProcessedHunks() in place of the row totals. The check becomes: the path leaf matches the selected segment, processedHunks is below zero, and the candidate list is non-null. That drops the count-to-size comparison. I should check in the model how processedHunks is set and reset, so that "below zero" really marks the state where the candidates are settled. The alternative, keeping a totals object alive only for this check, would duplicate state the model now owns.

Some edge cases need care. getPath() is documented as null before the first navigation, and this method calls getLeaf() on it directly, so I should look at whether isSelectionComplete can be reached that early. Candidates being null must still yield false. A test should cover four cases. Matching leaf and segment with processedHunks at -1 and a candidate set present returns true. A mismatched segment returns false. A non-negative processedHunks returns false. A missing candidate set returns false.